The heart-rate page shows the blood-oxygen card even when the connected band reports that it has no oxygen function, which leaves users looking at a measurement their device can never produce. The page should follow the band's advertised function bits and hide cards for functions the band lacks, while a band that supports them still gets them. With no band connected, and so no function bits known yet, every card should stay visible.

Today the heart-rate fragment shows cvPressure and cvOxgen in every case. The existing test feeds pressure and oxygen readings and expects both cards VISIBLE, so the band's capabilities never reach the layout. The simulated band in the test already has a functionConfig field. I set it to 0x21F with the 0x04 bit cleared, which is probably the oxygen bit. The fragment needs to read the band's function configuration once it syncs and toggle card visibility from the matching bits. Pressure stays VISIBLE under that config, and oxygen goes GONE. The oxygen value text still shows "96", so the data path stays the same and only the card's visibility changes. I hide the card instead of blanking its value because an empty card would still suggest the feature exists.

The edge case is the state before any band has reported. If I defaulted to "no bits", a user without a connected device would see the cards vanish, and the detect-button flow would look broken. So the default is to show all cards until function bits arrive. The test without a band should pin that down by asserting both cards VISIBLE before it clicks detect. It should then keep the existing checks: the "device not connected" toast appears and no command is sent. I still need to look at how the fragment learns the config, probably through whatever sync callback carries it, and whether that callback runs on the UI thread.